The live-chat comments observer for the YouTube player still relies on the old helpers package and an unclearly named scroll call. Now that the shared utilities and image loader live in new packages, it should build against them and keep sorting incoming chat and scrolling to the newest message.

Today CoreYoutubeCommentsObserver imports AppUtils and ImageLoader from helpers. When a list is emitted, it calls AppUtils.prepareList on that same list and assigns it to chatListHolder.items. Only when the list is non-empty does it call chatRecyclerView.j0 with the last index and then fully scroll chatScrollView down. The utilities are moving: AppUtils now lives in utils and exposes the sort as sortChatList, and ImageLoader now lives in app.image. This observer has to follow them, and it should change the same way as StreamingCommentsObserver and ChatSendClickListener so the three chat paths stay consistent.

The name j0 says nothing about what it does. From the index passed, it is probably a scroll to that position. I'm switching to smoothScrollToPosition, as the streaming observer does, rather than the instant scrollToPosition that the send listener uses, so incoming messages glide into view. The size check stays in place, so an empty list still replaces the items but never scrolls to index -1. Sorting still happens in place on the emitted instance before it becomes the adapter's items. A test should check three things: the items are the sorted emitted list, a non-empty list scrolls to the last index, and an empty list clears the items without scrolling.